The Font and Rect classes carry duplicate convenience aliases (wrapText, wrapLines, splitLines, containsPoint). Screens call them inconsistently for the same operation. The goal is one canonical way to wrap text and hit-test rectangles across all screens, so readers and maintainers aren't misled.

In ShopScreen, item descriptions are wrapped with Font.splitLines, and pointer hits on buttonRects are tested with containsPoint. Both are thin aliases. splitLines calls wrap with textFont, and containsPoint calls contains. HelpScreen and EndingScreen use yet other aliases of the same wrap call. The aliases add nothing except confusion about whether they differ. I'm deleting them from Font and Rect and calling wrap and contains directly.

Because the aliases already delegate, behaviour should be identical. ShopScreen passes Font.textFont explicitly, which is the font splitLines used. The width stays at backgroundImage.getWidth() - 20. The key mapping (97 for the left rect, 96 for the right) is unchanged.

Removing the methods means every caller must move at once. HelpScreen and EndingScreen need updating too, and any other use probably needs a search before the build passes.

Tests should check that wrapped descriptions match what splitLines produced. They should also check that touches inside and just outside each button rect still trigger the right key.